Several places open the benefits screen of MainActivity by passing the bare number 4 under the "extra_fragment" key, and RedemptionsFragment's goToStore is one of them. Each sender has to know MainActivity's internal tab numbering. If that numbering ever changes, these links quietly land on the wrong screen. The benefits index should come from one shared, named source.

RedemptionsFragment.goToStore builds a local "change_fragment" broadcast carrying "extra_fragment" = 4 and sends it through LocalBroadcastManager. The same literal 4 appears where LatamPassInfoActivity, NotificationOpenedHandler and SplashScreenActivity start MainActivity. The LatamPassInfoActivity comment even says MainActivity expects index 4 under that key. Nothing ties these copies together, so they depend on MainActivity never renumbering its tabs. I want MainActivity to own a public constant, FRAGMENT_BENEFITS, and every sender to reference it. I prefer that to a helper that builds the intent, because the senders differ: some broadcast and some start an activity with different flags. A constant fits every case without touching that logic.

This change only replaces the value. The "extra_fragment" key string stays duplicated everywhere. The constant must equal 4 so behaviour is unchanged, and MainActivity's own switch on the index should probably use it too, which still needs a look. A test should assert that goToStore broadcasts the extra with FRAGMENT_BENEFITS, and that MainActivity opens benefits for that value.